The metric tolerance source still uses opaque types and calls: a lambda handler from a coroutines package, a `g_2` return type, a `j9.d_2` observable and a bare `.b(...)` call. Nobody can tell what it returns or does. Now that the presenter base class exposes RxJava `Single` for both the thread list and the per-thread stream, this source should match that contract and read plainly.

Today `MetricToleranceSource` returns the repository's thread list as a `g_2`. Its `createThreadObservable` fetches the pitches for the chosen thread and builds a `LambdaHandler` from the presenter, the thread, the measurement type and the tag 11. It then maps the pitches through an `IndexedAction` tagged 13 using the unclear `b` method, and declares the result as `j9.d_2`. `SingleThreadPresenter` now declares both abstract methods as returning `io.reactivex.Single`, and it chains `subscribeOn`, `observeOn` and `subscribe` itself. So this override has to return `Single`, or it no longer matches its parent.

I'll type `createThreadSource`, `createThreadObservable` and the local `pitches` as `Single`, and replace `.b` with `.map`. That is probably what `.b` already did, since it receives a mapping action. The per-thread mapper becomes `PitchMapper` from a lambdas package instead of a coroutines handler. I keep the same constructor arguments and the same tags 11 and 13, so the behaviour should not change. I still need to check that the repository's `getThreads` and `getPitches` really return `Single` now. A test should confirm that a fake repository's pitches come out of `createThreadObservable` mapped into components for the given measurement type.